When a logged-in user posts a comment, the commenter's display name is stored in the comment model under a field and setter called "url", even though it holds a name. Call sites read as though a link is being set. The naming should match what is stored, with no change in what users see.

Right now, when a logged-in user posts a comment, this screen builds a local Transaction and sets its userId from the "id" preference. It then takes the "name" preference, or "login_username" if the name is empty or a single space, and passes it to setUrl. Transaction's getAuthorName simply returns that url field, so the field really holds the author's name. The cause is only a misleading name. I'll rename the field, both constructor parameters and the setter to authorName, and update every caller that builds a pending comment: BookView, ShowAllComments, BlogShowAllComments and ReadBookView, as well as this one.

I could add setAuthorName next to setUrl instead. But two setters for one field invite drift, so I'm replacing it. I'm keeping getUrl for now, returning the same value, because other readers probably still call it. Those readers need a look later. The name fallback logic stays as it is. Transaction is Serializable, so renaming the field changes its serialized form. I should check that no instances are stored across app versions. A test should confirm that a freshly built comment's getAuthorName returns the display name, or the username when the name is blank.